The mandatory update dialog at launch can be dismissed with the Back key. That lets people skip the force update and stay on an outdated build, when the only way forward should be the button that opens the store. Back should leave the dialog showing. Separately, the phone login screen and the code-entry screen show titles, the phone hint, the submit and resend labels that probably do not come from the app's string resources. They need to match the resources so copy and translations stay consistent. The sign-in tests should guard both behaviours.

SplashAction builds the force update dialog from the force_update title, message and button strings and hands it a positional argument list. One integer in that list is 2 today. I read it as the dialog's dismiss mode, though its exact meaning is unclear from the call. The dialog is a ConfirmDialogFragment shown on the splash activity's fragment manager. With the current value, Back probably closes it. That breaks the point of a forced update. Changing that integer to 1 is the smallest fix and leaves the title, message, button and CallbackAction as they are. I still need to check inside ConfirmDialogFragment what 1 means and whether other callers rely on 2. Overriding back handling in SplashActivity is an option, but it would not catch the dialog's own window, so the dialog's setting is the better place.

In SignInTest, the force-update case finds the ConfirmDialogFragment and clicks the positive button. Before that click I call onBackPressed on the fragment's dialog and idle the main Looper so any pending dismissal runs. Then I assert the dialog is still showing. Without idling, a queued dismiss could go unnoticed and the check would pass for the wrong reason. After that, the existing positive-button click and the ACTION_VIEW check on the next started activity should still hold, which shows Back did not break the store path.

For the login flow, I get the LoginFragment from the screen and check tvPhoneTitle, the pin field's hint and the submit button against login_phone_title, login_phone_hint and login_submit. After requesting a code, I check tvPinInfo, labelC and submitButton on the OTP screen against otp_title, otp_resend and otp_submit. Those resources and the layouts or fragments that set them from code still need a look, and any resource the test refers to must exist.

I compare with app.getString rather than literal text so the tests follow the copy as it changes. I read tvPhoneTitle and tvPinInfo through the activity because the test only needs the text the user sees.